Searches run from the search screen are not remembered. A user who types a query in the toolbar gets results, but the query never shows up in the app's recent-search suggestions, so it has to be retyped every time. Every non-empty search that actually runs against the front door's search link should be added to the recent searches, so users can pick it again later.

Today SearchActivity takes the toolbar query, returns early when the query is empty or the front door's search href is null, then cancels any running mSearchPager and starts a new search. Nothing records the query, so the recent-suggestions provider the app already has, DiscoveryRecentSearchProvider, never receives entries from this screen. I'll save the query through the platform's SearchRecentSuggestions helper. It needs the provider's authority, built as getPackageName() plus DiscoveryRecentSearchProvider.AUTHORITY, and the provider's MODE. Going through the helper means I don't have to insert rows into the provider by hand.

I'll do the save after the early-return guard, so empty queries and searches with no link are never stored. The save goes before the pager is cancelled and restarted, so every search that really runs is kept. I pass null for the second suggestion line. I'll also update the class doc to say queries are kept. A test should run a query in SearchActivity, then query the suggestions provider's content URI and check that the typed text comes back. It should also check that an empty query adds nothing.